The file helpers are split between two classes in the filecache package, FileUtils and FileUtils3. Callers reach string, size and stream helpers through FileUtils3, which is confusing. There should be a single place for these helpers, and every caller should use it, so there is one name to find and maintain.

DatabaseHelper builds its initial schema on first creation. It opens raw resource 2131099648, reads it with FileUtils3.readString, and passes the text to executeScript only when the result is not null. The string helpers such as readString, stripTags, decodeEntities, isHttpUrl, percent and formatSize are being moved into FileUtils along with the file operations. Once that happens, this class only needs its import and that one call switched to FileUtils.readString. I keep the null check exactly as it is, so a script that cannot be read still leaves the new database without a schema. I am not changing that behaviour here.

The other callers get the same switch: HtmlImageSearch, DownloadState, NetSearchEngine, ImageViewController and ClearTask. I still need to check that no remaining reference to FileUtils3 is left anywhere before that class is removed. I also need to check that readString moves over with the same signature and handles failure the same way. A test should confirm that a fresh database still gets its schema from the raw script.